Several test suites each carry their own copy of the sign-up walk-through on the register screen. The copies drift: the waits differ, and some tap the promotion's close button unconditionally while one checks that it is there first. Signing up should behave the same way in every suite.

In this account-test Member, signUp builds an AppHost and launches RegisterFragment through BaseFragment.getEmptyIntent. It types the phone and secret1 twice, agrees, taps next, waits 3000, and always taps close_dialog. Other Member classes repeat this with small differences: one waits 2500. Seller opens ContentActivity with a CLASS extra instead of launching, and taps close_dialog only if the view exists. The Seller form is the sturdiest, because an unconditional tap probably fails when the promotion doesn't appear.

I'll move the Seller form into AppHost as signUp(phone) returning the host. Every Member and Seller will call it, and the now-unused RuntimeEnvironment, BaseFragment and RegisterFragment imports go. Seller still taps agree and waits 4000 itself before signing up. That launcher-and-privacy step stays with each caller. The shared wait settles at 3000. This file keeps ShadowToast.reset() after signing up. Existing account tests should still pass, and a run where no promotion appears should not fail on close_dialog.